When the app offers an update and the APK finishes downloading, handing it to the system installer fails on newer Android versions, which reject plain file:// URIs passed to other apps. The downloaded update should open in the package installer so users can actually install it.

Right now ApkDownloadCallback builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded file, typed as an Android package archive. From Android 7 onward, exposing a file:// URI to another app through an intent throws, so the installer never gets the APK and the update flow stops after the download. I can't keep the raw file path and just work around it. The accepted approach is a content:// URI from the support library's FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set so the installer is allowed to read it.

The authority I use is the package name plus ".fileprovider". That means the manifest probably needs a matching provider entry and a paths resource that covers the download directory. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that. The Uri import is no longer needed. A test should download a stub APK and check that the started intent is ACTION_VIEW with the APK MIME type.